The sync controller and several other classes look up their strings, layouts, ids and styles through a hand-written `AppResources` holder, using nested classes such as `StringRes2`, `LayoutRes`, `IdRes` and `StyleRes`. They should reference the resource class that Android generates for the `com.renlalio.cloudlibrary` package instead. Keeping a parallel set of resource handles makes the code harder to read and invites drift from the real resources. Every toast, dialog title, message and button label in the data sync flow should keep showing exactly the same text and behaving exactly as it does now.

Right now `DataSyncController` imports `com.renlalio.cloudlibrary.AppResources` and gets every user-facing string through `AppResources.StringRes2`. Two toasts in the sync entry point use it: one when `YfApplication.ready` is true and sync is refused, and one when there is no network. So does the progress title shown once `onServiceConnected` binds the `SyncDataService.SyncBinder`. The error dialog's title, message, "continue" and "cancel" buttons use it too. So do the completion dialog's title, message, "back to homepage" and "continue" buttons.

The problem is that there are two ways to name the same resources. The platform already generates `R` for this package, with `R.string.*` constants for these entries. The wrapper adds an indirection, and the `StringRes2` name says nothing about what it holds. The same pattern appears in `ActivityRouter`, `ModifyPhotoActivity`, `DrawRoomActivity` and probably more classes. Those classes use `LayoutRes`, `IdRes` and `StyleRes` alongside `StringRes2`.

I could keep `AppResources` and tidy it up, for example by renaming `StringRes2`. That still leaves a second naming layer to maintain beside `R`. I could also add a static helper that resolves strings. But `activity.getString(int)` and `activity.showToast(int)` already take plain resource ids, so going straight to `R.string.*` is the smallest, clearest edit. I swap the import for `com.renlalio.cloudlibrary.R` and replace each `AppResources.StringRes2.x` with `R.string.x`, keeping the member name. Nothing about control flow changes: the `YfApplication.ready` check, the network branch, the `StatService.onEvent` call, `syncService.start2()` in the error dialog, and `setCancelable(false)` on the error dialog all stay as they are.

Edge cases are mostly about identity. Every name I move to must exist under `R.string` with the same value the wrapper pointed to. That covers `sync_not_allowed`, `sync_no_network`, `sync_progress_title`, `dialog_title`, `sync_error_message`, `sync_continue`, `cancel`, `sync_complete_message` and `back_to_homepage`. If the wrapper mapped any name onto a differently named resource, a straight rename would change the displayed text. I need to check each mapping before relying on the names lining up. The same concern applies in other files to odd names like `q0`, `If`, `Jf` and `Gf` in `DrawRoomActivity`. Their meaning is unclear, so I keep them exactly as they are rather than guess at better names. I should also confirm that `showToast` in `BaseActivity` still accepts an int id.

The same rewrite has to land everywhere `AppResources` is referenced. That means `StringRes2` moving to `R.string`, `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StyleRes` to `R.style`. It includes `ActivityRouter` with its relogin toast, the brand-mismatch dialogs and the odd/even version URLs, `ModifyPhotoActivity` with its delete toasts, photo action dialog layout, view ids and bottom dialog animation, and `DrawRoomActivity`. Whether `AppResources` itself can be deleted depends on a project-wide search coming up empty. I'll leave that decision until every reference is gone.

For testing, compilation is the main guard, because a wrong name under `R.string` fails to build. Beyond that, a test should pin down behaviour. With `YfApplication.ready` true, starting sync shows the refusal toast text and binds no service. Without a network, it shows the no-network text. The error and completion dialogs should show the expected title, message and button labels. The error dialog should not be cancelable, and pressing continue there should still call `start2()`.